The Hazelcast replication test's class comment still calls the registered serialisers "Diffusion serialisers", which reads as a product name rather than describing them as belonging to the server. The serialiser helper also crams its configuration chain onto one long line. Both should be tidied so the test reads cleanly.

The test class, HazelcastReplicationTest, runs a single Hazelcast member on loopback and registers serialisers by type identifier. Its doc comment names them "Diffusion serialisers". I want the wording to say these are the server's own serialisers, since that describes their role and does not depend on a product label. Other files are probably being reworded in the same way, and they still need checking so the terminology stays consistent across the project.

The private helper serialiser(typeId, type, serialiser) builds a SerializerConfig, sets the type class, and sets a HazelcastSerialiserAdapter as the implementation, all in one chained expression on a single long line. I will split the chain so each setter sits on its own line. This changes layout only: the same calls happen in the same order with the same arguments. No test assertions are affected, and the existing replication tests should pass unchanged.